Navigation types in HTMLNavigation are bare integers. The default is 1, the rendering branches compare against 1, 2 and 3, and HTMLGrid calls setNavigationType(3). Readers have to guess what each number means, and callers can mistype them. The wanted outcome is named navigation types that callers and the class itself use consistently, with rendering behaviour left the same.

Today HTMLNavigation sets navType to 1 in its constructor. The header and footer rendering code then branches on literal values. At 1 it prints a table-style navigation block. At 2 it prints an XML wrapper and calls xmlNavigation for first, previous, next and last. At 3 it deliberately does nothing, because the caller renders its own controls. HTMLGrid relies on that through setNavigationType(3). The numbers carry no meaning at the call site.

I'll introduce public static named constants on HTMLNavigation for table, XML and custom. They keep the same values, so anything still passing raw ints behaves identically. I'll use them in the constructor default and in every comparison, and switch HTMLGrid to HTMLNavigation.NAV_TYPE_CUST. An enum would be stricter, but it would change the setNavigationType signature and break existing int callers. Other callers of setNavigationType probably exist and still need a look so they can be moved to the constants too. While I'm in HTMLGrid, I'll rename the misleading onCommand parameter to rowNo in getRow, gridEdit and absolute, and drop a redundant cast. A test should confirm that each type still produces the same output as before, and that the custom type emits no navigation markup.